The project's magpiex helper imports are moving to the `CollectionUtils` and `SpUtils` names, and the other callers are switching with them. The timetable widget helper still uses the older `CollectionUtil` and `SpUtil` names, so it is out of step with the rest of the code.

The widget should be brought in line with the rest of the app without any change in behaviour. Each widget instance should keep remembering which timetable it shows. Out-of-range positions should still fall back to the first table, and the previous and next arrows should stay within bounds.

The widget helper keeps one remembered position per widget instance, under the key "lesson_position_" plus the appWidgetId. When building the views, it loads the non-deleted `LessonTable` rows. If there are any, it reads that position. It hides the left arrow at position 0 and the right arrow at the last index. A stored position below 0 or at least the list size is written back as 0, and the first table is used. `moveToPreviousLesson` only decrements while the position is above 0. `moveToNextLesson` only increments while the non-deleted table count exceeds pos + 1. All of this goes through `CollectionUtil.isEmpty` and `SpUtil.getInt`/`putInt`.

The rest of the code now uses `CollectionUtils` and `SpUtils` from the same magpiex utils package. The new day-count widget helper, for example, already calls `CollectionUtils.isEmpty` and `SpUtils.getInt`/`putInt`, and the share-word consumers call `CollectionUtils.isEmpty`. `SpUtils` reads and writes the default SharedPreferences, with `getInt(key, defValue)` and `putInt(key, value)` using `apply()`. The old names are probably on their way out, so this file needs to follow.

I'm keeping this a straight rename of the two class references and their call sites. One alternative would be a small local wrapper still called `SpUtil` that delegates to the new class. That would leave two names for the same thing when every other caller is being moved directly. `ContextUtil` keeps its name and stays imported as it is.

The keys and default values stay exactly the same: "lesson_position_" + appWidgetId with a default of 0. Widgets that already exist should therefore find their saved positions. That only holds if the old helper also wrote to the default SharedPreferences. I still need to check that, because a different preference file would silently send every widget back to the first table. Writes are asynchronous through `apply()`, but reads within the same process see the new value at once. The reset-then-read path in `buildWidgetViews` should therefore behave as before.

A test should pin down four things:
- With three tables, `moveToNextLesson` takes position 1 to 2 and leaves 2 at 2.
- `moveToPreviousLesson` leaves 0 at 0.
- A stored position of 5 with three tables is reset and saved as 0, and the first table is shown.
- Two widget ids keep independent positions.